The FocusIndicator class has several casts that do nothing and trigger "unnecessary cast" warnings: one in setFocusIndicatorState() when updating an existing handle's state, and a couple in the exposure bar height calculation. Please remove this noise so real warnings stand out. The indicator state handling and the exposure icon position must stay exactly as they are.

In setFocusIndicatorState(), when an existing handle is found, the code casts handleSet to SetIndicatorStateCloseableHandle before assigning state. That variable is probably already declared with that type, so the cast changes nothing and can go. In the exposure bar code, height is a double, so casting (height*100 + 50) to double before dividing by 100 is also redundant.

The first height line needs more care. It casts the whole product mExposureBarHeight*(evLevel-evLevelMax) to double before dividing by evLevelRange. Dropping that cast only keeps the result the same if one operand in the expression is already floating point. If all of them were ints, the division would silently become integer division. So I still need to check the field and local types before removing that cast. The worked example in the comment (240 * 12 / 24 = 120) divides evenly, so it would not catch such a change. A test should use a level that gives a fractional quotient and check that the offset is unchanged. It should also cover the two ends of the range, where the comment expects 0 and 239.